The GalleryCellBinding class, like the other layout binding classes, names its layout by a fixed raw integer. That number only matches gallery_cell for as long as resource ids are numbered the same way. If layouts are added, removed or renamed, the ids move, and the binding can inflate or check against the wrong layout with no compile error. Each binding should instead always refer to its own layout, whatever id it ends up with.

GalleryCellBinding passes the literal 2131558573 to ViewDataBinding.inflateInternal in both inflate overloads and to bind in the deprecated bind. The code's own comment says all three must use the same id. Nothing ties that number to gallery_cell except the current numbering of resources. Once the layout set changes, the number goes stale and nothing flags it. The other bindings have the same problem with their own literals, such as FullImageBinding's 2131558572 and FragmentTrendsBinding's 2131558570.

One option is to pull the number into a single private constant in each class. That keeps the three call sites in agreement, but the value is still a hard-coded guess. Referring to R.layout.gallery_cell instead lets the compiler resolve the current id and breaks the build if the layout disappears. That needs an import of com.cyletix.puresurveyandroid.R, and the same treatment goes into every sibling binding. I should still check that the R class in that package really declares gallery_cell and the other layout names. A good test inflates GalleryCellBinding and asserts that cellImage is non-null, which shows the inflated view is really the gallery cell layout. Repeating that check for each binding would catch a wrong layout name.